The RegionService provider in the Dagger ServiceModule force-casts its online and offline region repositories to the rxentity cache source and storage interfaces. Those casts are unchecked because of erasure, so a mismatch would only surface as a ClassCastException on first injection. The repositories should be handed to RegionServiceImpl as they are, so the compiler checks the wiring and the module carries no runtime cast hazard.

Right now the provider takes online and offline and casts them with `as` to RepositoryCacheAllSourceInterface<Int, RegionInterface> and RepositoryCacheAllStorageInterface<Int, RegionInterface> before building RegionServiceImpl. The comment above it admits the problem. Generics are erased, so only the raw interface is checked, and RegionInterface is never verified. A binding that lacks those interfaces fails the first time RegionService is requested, not at build time. The same cleanup is happening elsewhere. CategoryServiceImpl is dropping its casts to EntityAllRepositoryExtraInterface and EntityRepositoryInterface, and User is dropping an `as Gender`. So the repository interfaces probably already extend the types the consumers need, and the region ones should too. If not, that has to be fixed in the region repository interfaces, not patched over with casts here. I still need to check that the declared parameter types of this provider line up with RegionServiceImpl's constructor.

The fix is to pass online and offline straight through and delete the warning comment, since it no longer describes anything. The RegionInterface and the two rxentity cache imports go unused after that and should be removed. The compiler now does the check the cast used to skip, so a type mismatch becomes a compile error. A useful test builds the Dagger graph and resolves RegionService, confirming it comes back without a ClassCastException. The order of serviceScheduler, online, offline, userService and analyticService stays the same.